The drawable helpers in ViewUtils call support-library methods through opaque one-letter names such as ContextCompat.f, DrawableCompat.r and DrawableCompat.n. They also reference compat.core.graphics.ColorMetrics.luminance for the light-color check. These calls should go through the real public AndroidX APIs so the class builds against the library and stays readable and maintainable.

Today getTintedBackIcon and getTintedDrawable fetch a drawable with ContextCompat.f. tintDrawable wraps it with DrawableCompat.r, mutates it, and tints it with DrawableCompat.n. isLightColor compares compat.core.graphics.ColorMetrics.luminance(color) against 0.5. These names are unclear and don't match the documented AndroidX surface. From how they're used, the intended calls are plainly ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. The luminance check maps to androidx.core.graphics.ColorUtils.calculateLuminance. I'll switch to those names and not write local helpers, since the library already provides exactly this behavior.

The logic itself doesn't change. The mutate call still follows wrap, so shared drawable state isn't tinted for other users. The < 0.5 comparison in isLightColor stays as written. I'm not changing it here, though whether it matches the method's name probably deserves its own look. WorkoutNotifier is getting the same treatment for its NotificationCompat.Builder calls and the Picasso-style target callbacks. Other call sites likely need the same sweep and should be checked. A test should pin down that isLightColor returns the same answers for black, white and a mid-gray, and that a tinted drawable reports the requested tint without changing the source drawable.